The open-status mask still computes its ranges as if the ledger were a text template: it looks up text blocks, dimension version keys and character positions. The open-status records and their callers now describe a scenario by its first open fiscal year, its first open period and how many periods stay open, and callers pass a period index table and expect a period range back. Given a scenario and a fiscal year, the mask should return which periods of that year are open, counting from the first open period onward across year boundaries. If masking is off, it should return the whole year.

Right now `RegionMask.resolveRange` takes a `DocumentScope` and builds a range from template content. It finds the `TextBlock` for the binding's role, treats the binding's index as a position in the dimension version keys, runs a `RangeCalculator` to get a block range, and intersects that with the position of the requested mask block. It then turns the result into a start and end inside the document. That whole model depends on text template concepts. The open-status data no longer carries those concepts: each `LedgerOpenStatus` row now has a scenario id, a first open year id, a first open period number and a count of open periods. `LedgerStatusSource` already delegates with a `PeriodIndexTable` and expects a `PeriodRange`, so the mask has to use those types too.

The constructor has to read the new getters, in the order `ScenarioBinding` expects: `getScenarioId`, `getFirstOpenYearId`, `getFirstOpenPeriodNo`, `getOpenPeriods`. Bindings stay keyed by `getScope()`, so a later item with the same scenario still replaces an earlier one. The enabled flag now comes from `table.isApplied()`, the same flag the table's save logic checks.

The new computation needs nothing like a calculator. The fiscal years come in order from `ledger.getFiscalYearManager().getColumns()`, and the period table gives the number of periods in a year through `size3()`. That name is unclear, but it is the per-year dimension here. First I find the index of the binding's first open year and the index of the requested year by comparing each column's `getValue()` with `equals`. The open run starts at `firstYear * periodsPerYear + firstOpenPeriodNo` and ends `openPeriods - 1` later, on one flat axis that spans the years. I clip it to the requested year's window, `yearStart` through `yearStart + periodsPerYear - 1`, and subtract `yearStart`, so the range I return is relative to the requested year. Working on one flat axis means a run that crosses a year boundary falls out of the clipping with no special case.

Several edge cases need care. When masking is off, the result is `0` through `size3() - 1`, the full year. An unknown scenario returns `PeriodRange.EMPTY`, and so does a first open year or requested year missing from the columns. A requested year that lies before the run, or after its last period, gives `start > end` and returns empty. A count of zero open periods makes `openEnd` fall below `openStart` and also returns empty. The table's save path stores `indexOf` of the line type, which can be `-1`. I still need to check what a `-1` first open period does to `openStart` here.

Other code moves along with this. `LedgerStatusSource` now builds its scenario pages, year columns and period lines from the new sources and passes `PeriodIndexTable` through. `LedgerOpenStatusTable` writes the renamed fields. Imports in this class change from the range and template types to `PeriodIndexTable` and `PeriodRange`. The Javadoc above `resolveRange` still talks about type keys and blocks and probably needs rewording.

A test should check these cases:
- With masking off, the result is the full year.
- An unknown scenario and an unknown year are each empty.
- A run that starts partway through its first year gives that year's tail, and also gives the leading periods of the next year up to the count.
- A year before the first open year is empty.
- A year after the run has ended is empty.
- The returned bounds are relative to the requested year, not to the start of the first year.